The same logic that finds a safe place to cut a long UTF-8 name at 18 bytes, without splitting a multi-byte character, is copied by hand into several fragments and into the name abbreviator. It should live in one shared place so every caller behaves the same and a later fix only has to be made once.

BirthdayFragment builds a truncated greeting by copying the first 18 bytes of the name into a buffer. It then starts at index 18 and steps back while the byte at that index is a UTF-8 continuation byte (the top two bits are 10). The result is the end index for String(newName, 0, end). BornTimeFragment, RelationshipFragment and LoadFragment repeat the same loop, and so does TextFormatter.abbreviate. I'll add a static utf8CutEnd(bytes, limit) to TextFormatter that returns that index, and call it from all five places.

Behaviour shouldn't change. The helper reads bytes[limit], so it still assumes limit is below the array length, the same as today; each call site already guards with its own length check. The documentation should state that precondition. A test should check three things: an all-ASCII cut at 18 returns 18; a cut that lands inside a 3-byte character backs up to that character's lead byte; and a cut that lands exactly on a lead byte stays put.